The microblog list adapter refers to every layout, view id, string, colour and drawable through raw integer literals such as 2131362049 or 2130903094. Nobody can tell which view a given number means, and any change to the resource set can silently renumber ids and break the list at run time. The adapter should refer to its resources by their symbolic names, for example the microblog item layout, avatar, title and reply views, count strings, odd and even row colours, and the more icon. Its behaviour must stay exactly as it is today.

Right now getView in MicroblogListAdapter does all its resource work with bare integers. The type-2 microblog row inflates 2130903094 and looks up avatar, thumbnail, title, subtitle, content, the two counters and the reply container with its name, text and image through numbers like 2131362049. The count labels use getString(2131165219) and getString(2131165218). The generic row inflates 2130903093 and works through ids 2131361858, 2131362033, 2131362048, 2131362000, 2131362036, 2131362037 and 2131362035. The stripe colours are 2131230812 and 2131230813, and the reload row sets drawable 2130837855. None of these literals says what it points at, and they are only right while the generated resource table happens to assign those exact values.

The fix is to replace each literal with the matching R reference. These are the mappings I'm using. The microblog row becomes R.layout.microblog_item, with the mb_avatar, mb_thumbnail, mb_title, mb_subtitle, mb_content, mb_first_count, mb_second_count, mb_reply, mb_reply_name, mb_reply_text and mb_reply_image ids. The count strings become R.string.count_first and count_second. The generic row becomes R.layout.microblog_generic_item, with more_progress, row_thumb, row_grid_image, row_text, row_subtext1, row_subtext2 and row_button. The colours become R.color.row_odd and row_even, and the drawable becomes R.drawable.more_icon.

I'm only changing names, not logic. The visibility integers (0 and 8), the -2 wrap-content sizes, the 90 by 90 thumbnail request and the position % 2 striping all stay as they are. That keeps the review to a one-for-one mapping. The same kind of cleanup is going into ShopCategoryPanel, GridTextListAdapter, PayMethodAdapter, PictureGridAdapter and CommentAdapter, so the names need to agree across those files.

The main risk is mapping a number to the wrong name. Shared ids matter most here. row_thumb is used for the generic thumbnail and again for the reload row's image, and PayMethodAdapter also uses it, so it has to be one id in every layout that contains it. row_text and row_subtext1 are likewise used in both the generic and the reload paths. row_odd serves both as the handled row's background and as the odd stripe, so both places must resolve to the same colour.

Some of the numbers are also shared with other adapters, which suggests names are global. That needs checking: CommentAdapter reuses ids that elsewhere are called eval_picture_image and pay_method_label. It probably compiles, since ids are global, but it should still get a look. I also need to confirm that every name I use exists in the resource XML, with the right type, in the layouts being inflated. If an id isn't declared in the inflated layout, findViewById returns null and the row crashes.

For tests, I'd render each row type and confirm nothing comes back null. That means the type-2 microblog row with a reply block, a generic row with and without a thumbnail, original image and subtexts, and the reload row while the list is not loading. The count labels should be the string resource followed directly by the number. Odd and even positions should get the two distinct colours. The reload row should show the more icon. The build itself checks that every referenced name resolves.